The job test classes each carry their own private or package copy of a tiny helper that returns the main window's menus. One test class even borrows another test's copy. We want a single shared accessor so the tests stop duplicating it and stop depending on each other.

In WindowDebugHelpJobsTest, a private static menus() returns Proteus_AMT_EM.frm_MDIMain.menus. TestMenuJobsTest, FileJobsTest and NetworkConfigJobsTest each hold the same method. One test statically imports NetworkConfigJobsTest.menus, which couples two unrelated test classes. ConfigurationJobsTest's copy differs, because it also calls JobHarness.start() as a side effect. JobHarness already collects the shared helpers such as open and start, so it is the natural home. I'm adding a static menus() there and having every class statically import it in place of its local copy.

ConfigurationJobsTest's hidden start() call must be kept, and I'm moving it into an explicit @BeforeAll so the harness still starts before any menu access. This file's own tests keep calling menus() unchanged through the static import. That import should resolve cleanly now that the private method no longer shadows it. A compile plus a run of these test classes will confirm the refactor.